The panel editor activity has collected code that lint and the IDE flag as noise. There are explicit casts on findViewById results that the compiler no longer needs. There are casts on null arguments to the save and file-name dialogs. Two small getters store a value in a local only to return it on the next line, and an import is left over. I want this class, and its sibling activities and view holders, cleaned so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: new project, back, exit and save must work as before.

Right now ComixPanelActivity casts every findViewById result to its concrete type. That covers ComicsPanelEditorView, SeekBar, TextView, and the two ViewGroup arguments handed to the ToolbarController constructor. With the generic findViewById signature the target type is inferred, so each cast is redundant and shows up as a warning. The same pattern runs through CharacterEditorActivity, the character and comic view holders, and ToolbarController itself, so I am treating this as one sweep rather than a single-file fix.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast where the generic result is assigned or passed, so a mismatched layout id would fail just as it does today. For the ToolbarController call, the type is inferred from the constructor's ViewGroup parameters. That only works cleanly while the constructor is not overloaded in a way that makes the call ambiguous, so I will confirm that before trusting it. Once those casts are gone, the ViewGroup import probably has no remaining use here, and I will remove it only after checking nothing else in the file refers to ViewGroup.

The null casts need more care than the view casts. Calls like showSaveDialog((File) null, false) and showFileNameDialog((CompletionCallback) null) often exist to pick between overloads. If showSaveDialog has another two-argument overload with a different reference type first, a bare null would become ambiguous and stop compiling. The same goes for showFileNameDialog. So I need to check that each method has only one overload accepting a reference in that position before I simplify the calls in newProject, onBackPressed and the action_exit and action_save branches. If an ambiguity shows up, keeping the cast is the right answer rather than renaming anything.

The two getters, getCurrentBitmap and getLastProject, each assign to a local and return it immediately. Returning the expression directly is equivalent. getLastProject keeps its documented behaviour of returning null when no last_project preference is stored, because the default passed to getString stays null. I am not touching the brush-size dialog logic beyond its casts, and the progress-offset comment stays as it is.

A test does not have to cover much new ground, because nothing behavioural should move. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, opening the activity, showing the brush-size dialog, and triggering new project, back and exit with and without undo history should behave as before: the save prompt appears only when editorView.canUndo() is true. A check that getLastProject returns null on empty preferences would pin down the one contract stated in the code.